The goods-change confirm screen, BeeGoodsChangeConfirmActivity, cannot be opened through ARouter today. Only a direct class reference reaches it, which ties callers in other modules to the jumeng module. It should be reachable by a shared route path, the same way the other business screens are.

The project is moving its screens onto ARouter routes keyed by path constants in ArouterUtil. The material-management activities, the Bee order screens, BeeGoodsChangeActivity and ReturnGoodsActivity are all getting annotated. BeeGoodsChangeConfirmActivity has no @Route today, so a navigation call by path would not resolve to it. The fix is to annotate the class with @Route, using ArouterUtil.BEE_CHANGE_GOODS_CONFIRM, and to import the annotation and ArouterUtil. Referencing the shared constant, rather than typing a string literal into the annotation, keeps callers and target in agreement.

The constant probably needs to be defined in ArouterUtil, unique and following ARouter's "/group/name" form. The jumeng module also has to run the ARouter annotation processor, or the route won't be generated; that still needs a look. Behaviour inside the screen is unchanged: scan-only input, five tabs. A test should open the route by that path and check that BeeGoodsChangeConfirmActivity launches. Any extras that callers previously set on the Intent need checking against the new call sites.